The UI layer is inconsistent. Different screens import the view-injection helpers (injectClickListeners, injectViewIds, injectViewIdArrays) from different packages. They also pull event-bus annotations from assorted packages instead of the standard greenrobot EventBus. AppRuntime is read through getter calls in some places and properties in others. This fragment should use one consistent set so it keeps building as these are unified across the UI.

UrlGroupCallListFragment currently imports ThreadMode from addon.eventbus and Subscribe from bus.event. It takes the three inject helpers from shared.lib.base.common.core.api. The sibling views each use yet another package for the same helpers. I am pointing every file at one home, app.chat.api, for the inject helpers and at org.greenrobot.eventbus for Subscribe and ThreadMode. If I left this fragment on its old imports, it would probably mix event-bus annotations and helper packages with the rest of the UI. That split is what I am removing. formatResource and isErrorCode stay where they are, since only the injection helpers move.

In createGroupCallUrl, the user name comes from AppRuntime.getLineAccountInfo().mid. Other files are switching to property access, so I read AppRuntime.lineAccountInfo.mid instead, and I still need to confirm AppRuntime exposes that property. The behaviour should not change. A compile of the module plus a check that @Subscribe handlers in this fragment still get greenrobot events on the main thread is the main thing to pin down. The other fragments and views that use these helpers change alongside.